The weapon, propulsion and warhead drivers set module group levels with bare integers such as 10, 9, 8, 7 and 1. Nothing in those calls says what each number means, and the drivers can quietly drift apart. The goal is for every driver to take its levels from one shared, named set of priority values, so the ordering is readable and consistent. The numeric behavior stays as it is today.

In WeaponDriver the base WeaponGroup gets level 10. When powerUp is true, three more groups follow with levels 9, 8 and 7. PropulsionDriver and WarheadDriver do the same kind of thing with 10, 9, 8 and 1. These numbers are priorities that are copied by hand, and their meaning lives only in the reader's head. I want one named tier for each value, shared by all drivers: top, high, mid and low, plus a default tier for 1. That beats giving each driver its own private constants, which would just spread the magic numbers across more files. The shared tiers live on ModuleGroup2 in quaronia.vehicle, so each driver needs a new import next to the existing quaronia.vehicle.module ones.

The mapping has to stay exact: PRIORITY_TOP must be 10, HIGH 9, MID 8, LOW 7 and DEFAULT 1. Otherwise whatever sorts or compares groups by level will change order. I should check that ModuleGroup2 defines these values and that setLevel takes the same type. A test should build the group sets with powerUp both true and false and assert that the resulting levels are still 10 alone, or 10, 9, 8, 7 in order. It should also pin the propulsion and warhead levels to their current numbers.